Code outside StoreTreeFragment (probably its callbacks, adapters and listeners in separate classes) needs the fragment's state and behaviour. That means its level, parent id, subtitle, hosting activity, refresh layout and top adapter, and a way to reload the tree by type and keyword. That state is not reachable from there today. A small static entry point for each should be exposed, matching what sibling fragments are getting.

StoreTreeFragment keeps level, parentId, subtitle, refreshLayout, adapter and the inherited _mActivity as fields. The tree is loaded through loadTree(type, keyword). Helper classes that work for the fragment probably cannot reach these members directly, so they cannot read state or trigger a reload. Other fragments are gaining the same kind of static accessor in this round, such as getRefreshLayout, getAdapter and activity getters in CustomerAppraisalFragment, VillageInfoUnitFragment and MineFragment. So I follow that pattern rather than widening field visibility or passing values into each helper's constructor. Static methods that take the fragment keep the fields themselves private-ish and give one stable surface.

I need to import android.app.Activity for the activity return type. Callers apparently use three names, getPresenter, getPresenterHolder and getPresenterRef. All three return _mActivity, so I keep each, even though the reason for the separate names is unclear. reloadTree simply forwards to loadTree with no extra logic. A test should check that each getter returns the matching field, and that reloadTree calls loadTree with the same type and keyword. I still need to check the callers that will use these names.